The push service still builds its notification payload with the old `avisos.Aviso` type. The notifier now accepts the catalog's announcement type instead. Incoming pushes need to be handed over as that type so the service compiles and keeps showing notifications exactly as before.

Right now ServicioPush reads id, title, body, url and tipo from the message data. It defaults tipo to "manual" and turns an empty url into null using x6.f_2.P, whose exact meaning is unclear. It then passes a new Aviso to Notificador.INSTANCE.mostrar. Notificador now imports app.catalog.Announcement and its mostrar takes an Announcement, reading title, body, url and id. So the service no longer type-checks against that signature. The smallest fix is to swap the import and build an Announcement with the same five arguments in the same order, leaving the data parsing alone. I'm assuming the constructor keeps Aviso's parameter order, and I still need to confirm that.

I'm not adding a conversion shim from Aviso, because nothing else should keep depending on the avisos package. Any other callers that build Aviso probably need the same switch, and those still need a look. A test should check two things: a message with a blank url produces an Announcement whose url is null, and a missing tipo defaults to "manual".